When the IRX minor cache is backed by Nexus and the server answers the initial probe with anything other than 200 (for example, wrong credentials), the whole JVM exits with code -1. A cache is an optimisation, so a misconfigured or unavailable Nexus should not kill the host program. The non-200 response should be logged the way I/O failures already are, and the program should keep running. A test should show that a refused probe leaves the caller alive.

Right now, when Nexus3IrxMinorCache probes the configured URL, it sends a basic-auth header and checks connection.getResponseCode(). Any status other than 200 gets logged as an AppScanException with the "http.response.code" message, and then System.exit(-1) runs. There are two such blocks that both do this. The existing comment even points out the inconsistency: an I/O failure, like a MalformedURLException, is only logged and the URL is still cached, but a bad status code ends the JVM. I'll remove the System.exit(-1) from both blocks and keep the logging. That matches the exception path and doesn't change anything else in the flow. I'll also rewrite the comment to describe the new behaviour. I'm not going to add a new exception or a fallback to a different backend. The catch blocks already show the intended policy is log-and-continue, and throwing would push a new failure mode onto every constructor caller. That would still need a look at the call sites.

For the test, I'll start a stub NexusServer expecting "user"/"secret". I'll set the IRX_MINOR_CACHE_NEXUS_* system properties with a wrong password, construct Nexus3IrxMinorCache, and assert that getNexusUrl() returns the server URL. That pins down two things: construction returns instead of exiting, and the URL is still kept. The properties need to be cleared in a finally block so they don't leak into other tests.